When adding a group from the details editing screen, if the lowest free group id is 0 (for example when no groups exist yet), nothing happens and the user gets no feedback. Group id 0 should be usable like any other free id, consistent with EditActivity.

Right now, when fewer than 256 groups exist, the code searches 0..255 for the lowest id not used in getGroupInfoList() and stores it in add_group, which starts at -1. It then only proceeds when add_group > 0. So when id 0 is free, which is probably always the case for a user's first group, the branch is skipped silently. The comment even notes this. The sentinel for "nothing found" is -1, so the check should be add_group >= 0. That keeps rejecting the not-found case and lets 0 through. Changing the search to start at 1 would also hide the symptom, but it would waste a slot and diverge from EditActivity, which the comment says uses 0..255.

Allowing 0 means sList_str.get(0) now runs. I still need to confirm that getGroupSpInfo("groupinfo") returns a list with an entry for index 0, since the existing note says the list must have more than add_group entries. I'll drop the outdated part of the comment. A test should pin down that with an empty group list, saving creates group id 0. It should also cover that with ids 0 and 1 taken, saving picks 2, and that once 256 groups exist, add_group stays -1 and nothing is created.